When the app is left while a looping track plays, the player behind the title music is let go through `exitAppUsingSoundBug`. Today that path calls `stop()` on a player it has already released, which a real device rejects as a call in the wrong state. The released player also stays in the game's player table. Coming back to the app and pressing OK on RESUME should start the title music again on a fresh player, with no illegal media-player calls along the way.

In `GOSoundPlayerAndroid.exitAppUsingSoundBug` the code calls `arrangePlayer(id, resId)`. If `mediaPlayer[0]` is non-null it then calls `release()` and then `stop()`. Stopping after release is an invalid state transition, so on a device it throws. The order must be `stop()` first, then `release()`. Fixing the order alone is not enough, though: the released object would still sit at index 0, and the next time that sound is played the game would probably reach for it again. So after releasing, I drop it from slot 0 with `shiftIndex(0)`. I expect that to leave the table in the shape the rest of the class assumes and let a new player be arranged on the next play, but I should confirm what `shiftIndex` does to the other slots. Simply nulling the slot is the other option the code suggests, but the existing helper is probably the one that keeps the table consistent. The null guard on slot 0 stays as it is.

The test has to catch exactly this on the JVM, which by default tolerates wrong-state calls. I extend `leavingPausesAndOkResumes`. First it sets a media info provider so any resource can be prepared. After the first resume, it switches every non-null player in the table to `InvalidStateBehavior.ASSERT`. Then it calls `exitAppUsingSoundBug(0, 2130837505)`, pauses and resumes the controller, and presses OK. It asserts that `Sound.curLoopSound` is 0 again. To reach the table I pull the reflection out of `playingVolume` into a `players()` helper that both can use.